Several parameter names in the SDK describe something other than the value they carry. In SdkManager, the SMS-verification path takes a "phone" that is really the voucher ID. The agreement-signing path passes along a "timestamp" that is really the protocol ID, which ends up as protocolId in the sign-hash request. Neighbouring APIs have the same problem: certNo, phoneHash, dataEncode, certId and endFrame all stand in for the real value. The names should match what is actually sent, so readers stop misreading the flow and stop relying on comments that explain the mismatch. Behaviour should not change.

Right now verifySmsCode takes a String called phone and hands it to PinManager.startSmsVerify, whose own parameter is phoneNum and which passes it on to PinSMSActivity.start. On the server side the matching calls put this value under "voucherId". In the agreement path, showProtocolPage gets a long from onTimedResult and calls it timestamp. It passes it through generateCert and signProtocol, and finally to SignApi.getSignHash. There the parameter is named certId and stored under "protocolId", with a comment pointing out the mismatch. The value is one protocol ID the whole way, and four different names hide that.

The cause is naming alone. No value is computed wrongly, so I only rename. In SdkManager I rename the verifySmsCode parameter to voucherId, and the long to protocolId in the onTimedResult override, generateCert and signProtocol. I could keep local aliases or just add comments, but the existing comments ("certId is sent under the key protocolId", "phoneHash is sent under the key voucherId") are exactly the workaround I want to get rid of. Renaming at the source is cleaner.

The same change has to reach the other files so the chain reads the same end to end. In PinManager that means the startSmsVerify parameter, deliverTimedResult, and the TimedResultCallback interface parameter. The interface currently calls it timeout, and deliverTimedResult calls it time. In SignApi, getSignHash takes protocolId and signFiles takes docVersion. In CertApi, publicKey replaces dataEncode, voucherId replaces certNo and phoneHash, and the javadoc @param tags follow. IdComparisonRequest and InputConfirmActivity should say photoBase64. That InputConfirmActivity held it as photoPath needs a check at the sender, but the value goes out as the request attachment. The comments that only explained the old names go away. Because Java parameter names have no effect at the call site, other implementers of TimedResultCallback still compile, but they are probably worth checking for consistency.

There should be no behaviour change. The same values go under the same JSON keys, and the same 400 ms postDelayed and code checks in showProtocolPage stay as they are. A test should pin this down: the getSignHash request carries the callback's long as protocolId, and the SMS validation request carries the voucher ID under voucherId.